The crop screen reached from the photo page's edit bar always saves the centred box. A finger can neither move nor resize it, so the saved picture is not what the user chose. Users should be able to drag the box and pull its corners, keeping any aspect ratio asked for. Tests of both the crop screen and the photo page need to act as a finger: drawing across a picture, and tapping the picture to show or hide the bars.

The shared editing test base already has `stroke`, which maps three points along a row through the `ImageView`'s image matrix and sends them as a touch gesture. It is `protected static`, though. The crop activity's own test lives in another package and does not extend the base, so it cannot call it. I am making the crop box movable and resizable, and that test has to drag the box and pull a corner, so `stroke` becomes public. Making it public is simpler than copying it or forcing that test to extend a base it has no other use for. The crop test from the photo page already inherits it and can now resize the box before saving.

The photo page also needs a plain tap on the picture. Under Robolectric the `GLRootView` has no GL thread, so nothing lays out or draws the GL content, and a touch would probably go nowhere. I will add a helper that does the GL thread's part by hand. It calls `onSurfaceCreated`, then `onSurfaceChanged` with the view's width and height, then `onDrawFrame`, passing null for the GL objects; whether every path tolerates a null GL still needs a look. It then dispatches a down and an up at (100,100), 20 ms apart. Finally it idles the main looper for 500 ms, likely so that a tap held back to tell it from a double tap gets delivered. A test should check that the tap toggles the bars.